In the feed list, a push card's title can show up bold even though the item is read or not in the rich text menu. This happens when a recycled card view that once drew an unread title is reused for another item. The bold title should reflect only the item the card shows now.

In PFeedView, the title paint gets fake bold in one case only: the item is unread (getIsUnRead() == 1), the activity's "code" extra is "sm.menu.richtext", and read is non-null and not yet operated. Every other unread item has bold cleared. An item whose getIsUnRead() is null or not 1 falls through both branches. Its title keeps whatever paint state the view already had. Card views are recycled, so a view that bolded a rich-text unread title keeps that bold when it is rebound to a read item. The same reuse problem seems to affect other card types, such as form icon size, blog summary visibility and the posted line-count check. Those are being fixed alongside this one.

The fix is to make the else branch unconditional, so every bind sets bold explicitly, true or false. I prefer this to resetting the paint at the top of the method because it keeps the decision in one place. The comment should say any other item is set not bold. A test should bind a card whose title is bold, then reuse that view for a read item and assert that isFakeBoldText() is false. FeedTestKit's position helper makes that reuse easy to set up.